Menu screens trigger sounds through CGSoundSystem.Play using bare integer indices, such as 0 for the button click and 3 for applause. It is hard to tell which sound each call means, and mistakes are easy. Every call should name its sound explicitly so the intent is readable at the call site.

Right now SettingsScreen calls CGSoundSystem.Play(0, false) when the About and Reset navigation buttons are pressed. Many other screens use the same call: Help, About, SelectMode, SelectGalaxy, SelectSurvival, SelectLevel, GameComplete and the yes/no dialogs. SurvivalWinScreen also plays index 3 on a new best score. The number alone says nothing about the sound, and I would have to look up the sound table every time. I am replacing these literals with named constants from CGSoundSystemEnums in dormerix.project_gameplay, using eMenu1 for the click and eApplause for applause. I am keeping Play's signature as it is rather than adding a per-sound helper, so each call site changes only its argument and the sound it plays should stay the same.

Every affected screen needs the new import. The main risk is a constant whose value does not match the old index. A test should confirm that eMenu1 equals 0 and eApplause equals 3. It is also worth checking that no literal index calls remain elsewhere.